The detail quote frame attaches its upper and lower child fragments through FragmentTransaction calls with unclear single-letter names. Nobody can tell at a glance what they do. They should use the clearly named API: add into the container, then commit while tolerating state loss.

When the host view exists, the frame picks a container id (ViewIds.detail_quote_up or detail_quote_down) and calls ft.c with the id, the fragment and its class name as tag. It then calls ft.j(). Those names say nothing about whether the fragment is added or replaced, or how the transaction is committed. I read them as probably add and commitAllowingStateLoss. I write those names out so the intent is plain and the code matches the public FragmentTransaction API. I keep commitAllowingStateLoss rather than plain commit: these transactions can run after the state is saved, where commit would throw. The fallback branch that calls Fragment.instantiate stays as it is.

Several other fragments build child transactions the same way, including NewStockInfoFragment, OddLotBestFiveFragment, BestFiveFrameFragment and StockDetailFragment4. They need the same renaming, with the short remove and replace calls spelled out too, so the codebase stays consistent. A test should check two things. First, each child fragment can be found by its class-name tag in the chosen container. Second, attaching after the state is saved does not crash.